The media rules tests cover media types, content codes, scanning into buckets, the publish limit and the md5 of a published file. Nothing yet checks what happens when a user selects items that are already published in the media picker. Picking one published photo should turn the action button into an unpublish offer showing the count. A second tap should unselect the photo. Confirming the action should take the file out of the published set. This is how users withdraw media, so it needs a test that pins it down in the picker.

The test class currently proves the lower-level rules through calls like Util.isPublished and Util.deleteFromPublished. It never drives the picker UI. The user-facing path is different: a photo already in the published table shows up under a bucket in the picker, and selecting it should change what the bottom button offers. I want a test that goes through MediaPickerActivity the way a user does, so that button label and the unpublish action are covered and not just the storage helpers.

The setup needs a real file in the media store and a matching published record. MediaTestSupport.photo provides the file, and CommonObjectClasss.getDatabase(app).insertOnPublish provides the record. I then build the picker with Robolectric and wait until its current fragment is a MediaFragment whose child fragment exists. Next I switch its ViewPager to the photo page, index 4, which probably needs a quick check against the adapter order. I wait for one bucket, open it with onItemClick, and wait for one photo. I reuse MediaBrowseTest.count so I don't write a second view counter. Loading happens in the background, so every step that depends on it goes through MediaTestSupport.waitFor and not a fixed settle.

With the photo listed, one tap should set button_only_publish to the unpublish string followed by " (1)". I build the expected text from R.string.unpublish so a wording change doesn't break the test. A second tap on the same item should clear the selection, and media.hasSelected() going false pins that. I also test the toggle because a picker that only ever adds to its selection would leave the button stuck. Finally I select the photo again, click the button, and assert Util.isPublished is false for that path. That checks the end result, not the label.

Other pieces move with this. The class comment should mention selection and unpublishing. I need imports for MediaPickerActivity and the app's R. The shared launch and support code is gaining a media store provider and device identity, which these picker tests rely on. The share test grows a matching publish step, so publishing and unpublishing from the UI are both covered.